The nested booking models read inside BookingInfo (TotalBooking, GrossRevenueBookingSummary, WeeklyBookingsWithType) are moving to Parcelize-generated parceling. The hand-written reader still reaches for their CREATOR companions, which Kotlin cannot see on Parcelize classes, so the build breaks. BookingInfo must compile and round-trip exactly as before.

BookingInfo's parcel constructor reads a list of BookingSource items. It then reads three optional nested objects. Each one is an int marker, where 0 means null, followed by a call to that type's CREATOR.createFromParcel. GrossRevenueBookingSummary is now a @Parcelize data class, and TotalBooking and WeeklyBookingsWithType are probably converted alongside it. Parcelize emits CREATOR as a static field but no Kotlin companion, so a reference like TotalBooking.CREATOR no longer resolves. Rewriting BookingInfo under Parcelize would be a bigger step, and the other model files are getting the same narrow fix. So I'll resolve the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of the constructor as it is. BookingSource.CREATOR stays as is; I still need to check whether BookingSource is converted too.

The marker read and the read order must stay the same, so the bytes still match what writeToParcel produces. A test should write a BookingInfo through writeToParcel and read it back, once with each of the three fields null and once with all three filled. Both cases should give an equal object, which proves no read is shifted.